The Select button of the modal picker dialog is not wired to anything that makes the dialog take its highlighted item as the answer and close. Pressing Select should make showAndGet return the highlighted item, while Cancel should still return nothing.

SelectionDialog keeps two fields of type T. currentObject is the highlighted item, and showAndGet returns whatever selectedObject holds when the dialog closes. The dialog holds a selectButton action, but SelectAction calls select() on a Selectable target, and the dialog does not implement that contract. So nothing copies currentObject into selectedObject and disposes the dialog. I will have SelectionDialog implement the Selectable interface with a select() method that assigns selectedObject from currentObject and then calls dispose(). That keeps the action generic and lets it target any picker. The other option is to put dialog-specific logic inside the action, which would duplicate state handling.

SelectAction also needs a constructor that takes a name. Its existing constructor assigns the field before calling super(), which should be reordered so super() comes first. Cancel goes through CancelAction and probably leaves selectedObject null.

A test should open the dialog and check that Select is disabled before anything is highlighted. It should then highlight the second item and confirm Select becomes enabled. Clicking Select should yield "b", and Cancel should yield null.